The sampling list can show wrong or duplicated rows when a refresh and a load-more overlap, or when the list is refreshed several times in a row. A late response from an older request still gets applied as if it were current, mixing stale pages into the list. Only the response for the page currently being requested should update the list.

Today getData() fires either getCompleteList(start) or the other list request with the presenter's mutable start field as the offset. In both onNext handlers, any successful, non-null response is parsed and applied, using total and the list array, against whatever start happens to be when it arrives. If the user pulls to refresh while a load-more is in flight, start is probably reset, and the older response still lands, appending or replacing with the wrong page and likely advancing the offset wrongly.

I will capture start into a final local offset before subscribing, and in both branches only handle the response when offset still equals start. This is lighter than tracking and disposing the previous Disposable, and it covers both code paths the same way. A stale response then falls through like a failure: the offset is left unchanged, matching the existing comment. One edge case: two requests with the same offset will both pass the check, so a duplicate same-page load is not filtered. A test should change start between issuing a request and emitting its response, and assert the list and start remain untouched.